The QR scanner and the code around it depend on helper classes named a_2, b_2 and e_2. From those names alone a reader cannot tell that one stores the branding app id and builds subscription keys, another handles a redeemed subscription key, and another resolves deep links. Those helpers should have names that state their role, and every caller, including the scanner's subscribe and resolve paths, should keep working exactly as before.

The scanner has two paths. In subscribe it gets the key from the scanned barcode's displayValue through com.ixlelio.wsutils.e.a_2.getKey, calls WSApi.subscribe, and on success builds com.ixlelio.wsutils.l.b_2 with the activity, the response, mView, mRebrand and an anonymous b_2.a_2 callback that has onSuccess and onError. resolve gets its key through the same a_2.getKey. The behaviour is fine. The problem is that a_2, b_2 and the nested a_2 say nothing, and the same kind of name is reused across packages: there is a b_2 in base, in l and in n. So references are fully qualified, and the package path is the only clue to which class is meant.

I'm renaming the classes by what their doc comments say they do. a_2 in e becomes BrandingStore, b_2 in l becomes RedeemedKeyHandler with its nested interface Callback, and the other helpers get similar names. I considered adding wrapper or alias classes, but plain renames keep one definition per class and need no forwarding code. The TAG strings stay the same, so log output does not change. Every caller has to move together: this scanner, SharingCodeOpener, DeepLinkResolver, ShellDialogs, and RedeemedKeyHandler's own call to saveBrandingAppId. Anything else that references the old names still needs a look. A test should check that getKey returns the same key for a scanned value as it did before, and that the subscribe success path still reaches mCallback.